The parsing code in the info model classes uses vague or misspelled local and method names, such as a generic temporary JSON variable and "Lastest". These make the JSON-to-field mapping harder to read. Rename them for clarity without changing any parsing behaviour.

In RingtoneInfo's JSON parsing, one local named tmpJson is first bound to the "user" object, which supplies the author name, avatar and radio name. It is then reassigned to "mediainfo" for the download path and the HLS playing path. The name "tmp" says nothing about its role, and LiveChannelInfo uses the same pattern. I want a name that says it holds a nested info block. So I am renaming it to jsonInfo in both classes. I am not splitting it into two separate locals, because this is meant to be a pure rename with the same reassignment flow.

The same cleanup covers the misspelled getLastestProgramName/setLastestProgramName in VirtualChannelInfo and the index1/index2 names in its filter. It also replaces the literal day numbers in LiveChannelInfo with Calendar constants. Every caller of the renamed accessors has to be updated, and other files probably need that. A test should pin down that parsing a sample ringtone JSON still yields the same author, avatar, radio, download and HLS fields.